On the monthly expense and income chart screens, tapping "Percentual" on the pie or bar page before the month's data has finished loading does not work: the chart is drawn before there is any data, and the load that follows does not reliably come out in percent. A load that finishes after the user has left the screen also still tries to draw on it. A month whose total is zero breaks percent mode too. Choosing a mode early should just work, with the chart drawn once in that mode when the data arrives, and leaving a screen mid-load should be harmless.

Each page fragment starts its load as an AsyncTask in onResume, and the radio button listeners call gerarGrafico directly. Today gerarGrafico runs even when nothing has loaded and randomColors is still empty. The color lookup in that state probably fails or draws garbage, and the chosen mode does not carry over cleanly into the load's own draw. In percent mode the share is computed with BigDecimal.divide over valorTotalCalculo, which throws ArithmeticException when the total is zero. The task object is also not kept anywhere, so nothing can stop a load whose screen is going away.

I am keeping a field for the task in each fragment and calling cancel(false) on it in onPause. A canceled AsyncTask skips onPostExecute, so the pending result never draws, and onResume loads again anyway. I considered having the listeners queue up the draw, but the load already draws in whatever mode the radio buttons hold. So gerarGrafico can simply return while randomColors is empty. In percent mode a zero total now falls back to each category's own value, which is zero. While I am here I am clearing randomColors in iniciaCoresArray so it is not appended to again on each call, and advancing controleIndexColor after the color cycle wraps around.

The test has to hold the background work back. I am overriding ShadowPausedAsyncTask's executor to collect the runnables and asserting that each screen queues exactly two loads, one per page. For both activities, it first runs the loads of one instance and then destroys it before idling the main looper. Next, on a fresh instance, it clicks Percentual on the pie page and the bar page before running the loads. It then checks that the drawn texts ending in " %" are exactly 75.00 % and 25.00 % for a 300/100 split.